The widget tests exercise the articles widget end to end, from configuration to the rows the home screen renders. The list widget has no such coverage. Nothing checks that a list widget configured for a folder actually lists that folder's articles. A test is wanted that adds a list widget for the "Tech" folder and checks that its first row shows one of that folder's feeds. Without it, a regression in the list widget's view service would go unnoticed.

Separately, the configuration step sometimes checks the result code before the activity has set it, and that check should stop being flaky.

Today the articles widget test reaches into its view service by hand. It sets up the service with Robolectric, reflects on RemoteViewsService's public onGetViewFactory, and passes an intent carrying EXTRA_APPWIDGET_ID. It then calls onDataSetChanged, asserts the count is positive, and applies the first RemoteViews into a FrameLayout. That sequence is exactly what a list widget test needs too, with only the service class changed. So I'll pull it into a small static helper, firstRow, that takes the service class and the widget id. The articles test keeps its own assertions on top of it. A shared helper reads better than two copies of the reflection dance.

The new test opens "Kitchen Table" like its neighbour. It adds an InoReaderListWidget with R.layout.list_widget, configured for folder "1" / "Tech". It then reads the text of R.id.text_list_widget_info in the first row. I don't want to depend on ordering between the two Tech feeds in the fixture. So the assertion accepts a row starting with either "Circuit Notes" or "Open Source Weekly", and it uses the info text as the failure message so a mismatch is readable. The articles test calls InoReaderArticlesWidget.fetchData before building rows. I'm assuming the list widget's factory loads its own data in onDataSetChanged, which is worth confirming when I run it.

In addWidget, the current code waits for config.isFinishing and then asserts the result code is RESULT_OK. Finishing and setting the result may not land in that order from the test's point of view. The activity could be marked finishing while the shadow still reports the default result. The assertion then fails spuriously. Folding both conditions into the waitFor predicate makes the helper wait until the result is OK and the activity is finishing together. A genuinely wrong result code then shows up as a waitFor timeout rather than an assertEquals failure. That costs some diagnostic precision, but it removes the race for every widget test that goes through addWidget, including the new one.

Nothing outside this test class needs to change. The helper keeps the Method, Intent, AppWidgetManager and FrameLayout usages already imported.